The cheat editor screen hides everything behind private members: the cheat being edited, the flag that records whether the user has renamed it, and the rebuild of its rows. Other code in the module, tests especially, needs to read that state and trigger a refresh directly.

Today `CheatEditorScreen` stores `initial` as a private `cheat`, tracks a private `nameEdited` var, and rebuilds its rows only from inside, through the private `refreshRows`. That method counts only the non-blank lines of `cheat.body` and checks whether the body is blank to decide on the name. From outside, none of this can be observed or driven. Checking how the row count responds to blank lines, or whether a user rename is kept, means going through gamepad input and the menu machinery.

The class is already `internal`, so removing `private` from these three members exposes them only within the module. That is simpler than adding getters or a test-only hook, and it matches the visibility loosening happening in the other screens and registries. One trade-off: `nameEdited` becomes writable from outside. Callers should probably only read it or set it deliberately in tests, and I still need to check that nothing else in the module starts depending on it in a way that fights the screen's own logic. Behaviour inside the screen stays the same. A test should pin down two things. First, after changing the body and calling `refreshRows`, the count ignores blank lines. Second, a body that is entirely blank is treated as empty for the name check.